When the CLI hits an I/O failure, it builds its error with the code "101" typed in as a raw string. That string is separate from the project's shared message definitions, so the two can drift apart. The error should use the central message code for an unexpected CLI exception, so the code stays consistent.

In the IOException catch block of RMPReliabilityModelingPrediction, the code wraps the failure in an RMPCLIException built from the string "101", the exception and false, then hands it to printErrorInformation. The comment says such failures should show on the console as a CLI exception with code "101" and not end in a stack trace. The code is typed in as a string rather than taken from the shared place, so a change to the message catalogue would leave this path behind.

I'll import RMPMessageResource and pass RMPMessageResource.CLI_UNEXPECTED_EXCEPTION in place of the string. Before I do, I still need to check that this constant exists and that its value is "101". Otherwise the printed code changes and the comment goes stale. The neighbouring catch blocks, such as the ParseException one, probably need the same check for raw codes. A test should force an IOException and assert that the printed error code matches the constant and that no stack trace appears.